On screens that use the pull-to-refresh grid with a header, such as VOD screening, the header can end up detached from the grid cell that is actually shown. Its filter rows then disappear or stop responding to taps. The header should stay in place and usable whenever the grid re-measures.

Right now `HeaderAdapter.getView` builds a new `HeaderCell` every time it is asked for position 0. Each time, it removes `header` from its current parent and adds it to the new cell. `GridView` probably calls `getView` for position 0 during measuring as well as during layout. If so, a measure pass takes `header` out of the cell on screen and puts it in a throwaway cell. The visible cell is left empty, and the filter rows inside the header can't be reached. I'll keep one header cell per adapter. I build it lazily, move `header` into it once, and return that same cell for every position-0 request. Reusing `convertView` won't work, because the view passed in for position 0 may not be the cell that holds the header.

The filler cells at positions 1 up to `getNumColumns() - 1` can still be created fresh, since they hold nothing. Positions from `getNumColumns()` on still go to the wrapped adapter. A new adapter gets a new cell and takes `header` away from the old one, which is what we want. A test should open the screening activity, find `R.id.ll_content` through the grid, and tap filter choices. It should then check that the list narrows each time.